Callers open device panels through several differently named entry points, such as launch in the message list and open in the personal centre. Other launcher calls are named inconsistently too. The panel launcher should have one consistent set of names, and every caller should use it, so opening a panel behaves the same everywhere.

The message list opens a device panel in two places: in openDevicePanel with getContext(), and in the click handler that sets the RoutName extra prop and passes requireActivity(). Both call launch on DevicePanelLauncher. Other callers use open, createFragment, postEvent and getCurrentDeviceJson. I am putting the launcher's surface under single names: openPanel, createPanelFragment, post and getCurrentDevice. That means every call site moves over. I could keep the old names as aliases, but that would leave two names for each action, which is the drift I'm trying to remove.

In this fragment the change is only the rename. The info object and context each call already passes stay as they are. openPanel adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers the getContext() path if it is ever handed a non-activity context. A build check should confirm that no remaining code calls launch, open, createFragment or postEvent. A test should pin down that openPanel starts QuecRNActivity with mode 2 and the info under device_panel_info.